The QR-code scanning fragment (ScanSchoolQRCodeFragment) refers to its libraries through short, unclear names such as `a_2`, `b_2`, `a0`, `c()`, `Q()` and `d0(...)`. These names do not match the public APIs of the camera and barcode vision library, the AndroidX activity-result, fragment, core and appcompat libraries, or Realm. As a result, nobody can read or maintain the fragment with any confidence. The fragment should call these libraries by their real public names. Its behaviour must stay the same: the camera permission prompt, back-camera QR scanning, returning the scanned value, and cleaning up the camera.

Today the fragment works in terms of types like `a_2`, `b_2` and `a0`, and members like `c()`, `a()`, `b(...)`, `.l`, `.Q()` and `.d0(...)`. From how they are used I can tell what each one is. The camera source is stopped and released in `onDestroyView`. A barcode detector is built with format 256 and checked for being operational. A processor receives detections and reads a string value from the first barcode. A permission launcher is fired with the camera permission. The fragment reattaches itself by detaching and attaching through a fragment transaction. The Realm field is typed as `a0`. None of these names tells the reader what is happening.

The fix is to map each call onto the real public API and leave the logic alone. The camera source becomes `CameraSource`, built with `CameraSource.Builder`, `setFacing(0)` and `setAutoFocusEnabled(true)`, and driven by `start`, `stop` and `release`. The detector becomes `BarcodeDetector`, built with `setBarcodeFormats(256)`, checked with `isOperational()`, and given a `Detector.Processor<Barcode>` through `setProcessor`. The processor reads `getDetectedItems()` and takes `rawValue` from the first item. The permission launcher uses `ActivityResultContracts.RequestPermission` and `launch`. Permission checks use `ContextCompat.checkSelfPermission`. The action bar uses `setDisplayHomeAsUpEnabled(true)`. The Realm field becomes `io.realm.Realm`. The sibling fragments and `MainActivity` are getting the same treatment, so I use the same public names there for consistency.

One mapping needs care: the reattach chain `.m().k(this).f(this).h()`. In `MainActivity` the terminating call `.g()` corresponds to `commit()`. Here the call is `.h()`, which I take as `commitAllowingStateLoss()`. That fits, because the reattach can fire from the permission result callback, when state may already be saved. I keep detach before attach so the view is rebuilt and `setUpQRCodeScanner` runs again once the permission is granted.

For the snackbar, `CustomSnackbar.make(...)` returns something whose `Q()` and `d0(...)` map to `show()` and `setAction(...)`. `CustomSnackbar` is a project class, so I still need to check that its return type really exposes those methods under those names. I keep the numeric literals exactly as they are: the snackbar arguments `0, 5` and `-2, 5`, format 256 and facing 0. Their comments already explain the last two, and swapping in named constants is a separate change. `ContextCompat` and `ActivityResultLauncher` are written fully qualified, the same way `MainActivity` writes `ContextCompat`. The matching import for `ActivityResultLauncher` in `AccountFragment` is a small style difference I can tidy up later.

Beyond the sibling files, anything else still using the short names has to move at the same time, or the build will break. That probably includes `RealmHelper` callers and the adapters. The project also has to depend on the published artifacts: play-services vision, Volley, Realm and the divider decoration library.

As for checking it, the first test is that the project compiles against the real libraries. After that I would pin down behaviour on a device. With camera permission denied, the snackbar with the grant action appears, and granting it reattaches the fragment and starts the preview. A QR code's `rawValue` is passed to `finishActivityWithResult` on the UI thread. `onDestroyView` stops and then releases the camera. A non-operational detector shows the scanner error snackbar and returns early.